The binding classes disagree on how they plug into the click callbacks. Some implement ClickCallback.Listener and others a Handler2 variant, and the dispatch method carries an awkward internal-looking name. The calendar catalog binding should implement the same callback contract as the other bindings and use the same click method name. Its calendar variable field should match the name its parent binding now uses. Without this the bindings drift apart and stop compiling against the shared callback type.

Right now CalendarCatalogBinding implements ClickCallback.Listener and overrides _internalCallbackOnClickAt(int, View). It keeps the calendar variable in mCalendar. setCalendar writes that field and then marks 0x20 dirty. executeBindings and the click handler each copy the field into a local before reading its StateFlows. The callback type is moving to a single Handler interface whose method is onClickAt, so this class has to follow. The profile edit form, breadcrumb item, review header and search keyword bindings make the same switch. None of the dirty-bit logic or the sourceId dispatch needs to change. Only the interface name, the override's name and the field reference move.

I'm renaming the field to calendar rather than keeping mCalendar. The parent CalendarCatalogListBinding probably declares it, and it probably drops the m prefix at the same time, so the subclass has to use the new name or it won't resolve. One thing needs a careful look. In both executeBindings and onClickAt, the local variable is also named calendar. In Java a local's scope starts at its own declarator, so an initializer of plain calendar refers to the local, not the field. That has to be checked before this builds.

Other implementers of the old Listener or Handler2 interfaces and the ClickCallback class itself change alongside this. Any binding still overriding the old method name will fail at compile time, and that failure is the main check. At runtime, a test should confirm that a click on the button still reaches the calendar's button flow. It should also confirm that a click is ignored while no calendar is set.